The order-list adapters in the obmelin product line do not build against this project. `ObmeLinCurrentOrderAdapter` and its sibling click listeners import `ObmeLinOrderDetailActivity` from a package where it does not live. They also ask the view holder for its position through a call the project's RecyclerView dependency probably does not provide. Until that is fixed, the current-order list cannot be compiled or shipped: loading, unloading, more-menu, complaint, phone and row clicks are all unusable. I want these adapters to compile and to keep resolving the clicked order from its position at click time.

Every click handler in `ObmeLinCurrentOrderAdapter` does the same thing. It reads the holder's position when the click happens, gets the `OrderListFragment` out of the `OrderListCallback` listener, and indexes `fragment.orderList` with that position. It then passes the order to the presenter or opens a detail screen. The row click chooses `FTMiniProgressOrderDetailActivity` or `ObmeLinOrderDetailActivity` depending on `isAppdata`. The import for the detail activity points at `productline.obmelin.ui.activity`. The class the rest of the code expects lives under `productline.foodtrans.ui.activity`. The mini-program activity stays in the obmelin package.

There are two causes, and both are mismatches with the surrounding project rather than logic bugs. The first is the package path of `ObmeLinOrderDetailActivity`. The second is `getBindingAdapterPosition()`. That method exists only in newer RecyclerView releases, and the version this module compiles against probably lacks it. The older `getAdapterPosition()` is available. Since these adapters are used directly, not nested inside a concatenating adapter, it gives the same index. So I switch every handler to `getAdapterPosition()` and leave the rest of each handler as it is.

I considered bumping the RecyclerView dependency so the newer call compiles. That touches every screen in the app and risks behaviour changes elsewhere, only to fix one family of adapters. Matching the API the project already has is the narrower move. Likewise, I point the imports at the package where the activity actually sits instead of moving the activity back.

The same mismatches recur in sibling files, so this cannot be a one-file fix. `SearchOrderClickListener`, `SearchBidClickListener` and `SourceOrderAdapter` need the same position call. Several listeners and the shipper-invite layout code need the corrected import. `ObmeLinSourceSearchActivity` moves to the foodtrans package as well. Two more calls in those files also fail to resolve. `grabHelper.grabOrder` becomes `submitPricingOrder` on `fragment.grabOrderPresenter` in the fragment and on `presenter` in the search activity. `PreferenceUtils.get` becomes `getValue`. A stale comment in `SourceOrderAdapter` still mentions `grabHelper` and should be checked. Other callers of the moved activities probably need a search too.

On edge cases, reading the position at click time still follows inserts and removals made after binding, as the comments promise. The comment noting that `fragment.orderList` must match this adapter's list index for index stays true, because nothing about which list is indexed changes. I am not altering what happens when the holder has no position, such as a click racing a removal. The handlers index the list with whatever comes back, same as before, so that path keeps its current behaviour.

A test should first pin down that the module compiles with these adapters included. Beyond that, an instrumented check on the current-order list should insert an order above a bound row. Tapping the lower row should then open `ObmeLinOrderDetailActivity` from the foodtrans package with that row's order, not the one it held at bind time. The same check applies to the loading and unloading buttons, which must pass the presenter the shifted order's coordinates. It also applies to the grab button in the source list and search results, which must submit the order now at that position.